The message handler in the live float view dispatches on bare numbers such as 860, 770, 730, 760 and 740. It gives no hint of what each event is, and it can silently drift from the event definitions. It should refer to the named live event codes instead, so the handler reads clearly and stays tied to one source of truth. Behaviour must not change.

In LiveFloatView's event handler, a `when` over the message code uses literals. 860 schedules `updateUiDelay(5000)`. 770 casts the message to a user bean and refreshes only on "liveStatus" messages. 730 and 760 look in `LiveManager.liveViews` for an online lecturer. 740 handles a lecturer leaving. A reader has to know these magic numbers by heart. If the codes are ever renumbered where they are defined, this branch would keep matching the old values and stop firing, with no compiler error.

I'm replacing each literal with the matching `MessageEvent` constant: MSG_LIVE_RTC_ERROR, MSG_LIVE_USER_MSG, MSG_LIVE_USER_VIDEO, MSG_LIVE_USER_AUDIO and MSG_LIVE_USER_LEAVE. I still need to check in `MessageEvent` that each one really equals 860, 770, 730, 760 and 740, so the mapping keeps behaviour exactly as it is. The 800–802 branch stays numeric for now, unless I find named constants for it. Branch bodies are untouched. A test should send each code and confirm the same branch runs as before, especially the 730/760 pair sharing one path.